When an order request fails with a server error, the order screen does not recover. The confirm button stays disabled, so the user cannot send the order again, and the car list stops refreshing. A response with no app status leaves the screen stuck in the same way. When the screen is re-created from saved state, the date and the open toggle are left unset. A failed order should leave the screen ready for another try.

In the order error listener I only call mViewModel.setWaitingForServerResponse(false). That clears the flag in the view model, but probably not the fragment's own waiting state, which is what re-enables btnConfirm. I want to call the fragment's setWaitingForServerResponse(false) so both update together. The early return when response.getFirstAppStatus() is null in the pickup flow never clears waiting at all, so it needs the same reset. Car polling is probably stopped when the order goes out. On a non-timeout error nothing starts it again. So in that branch I call startPollingCar(), and I leave the timeout branch to handleTimeout(). The base error listener still runs afterwards as it does now.

In onCreateView, calendar and ivOpen's tag are only set when savedInstanceState is null. After re-creation they stay null, and later code probably depends on them. I initialise both every time and keep the crash log for the restored case.

A test should point the app at a local server that answers every request with 500, then confirm an order. It should check that /order was hit, that btnConfirm is enabled again, and that a /pollCars request comes after /order.